The chat info screen has only one tab today, and it is only there for group chats: the list of members. A one-to-one chat gets no tabs at all. There is no way to look through the photos, videos and documents that were sent in a conversation without scrolling back through the message history. Chat info should offer a media tab for images and videos and a files tab for documents, for every chat. In group chats these come after the members tab. This lets people find shared attachments quickly.

Right now `initTabs(withMembers)` builds a `FragmentPagerAdapter` over a page list. That list holds the members title when `withMembers` is true and is empty otherwise. `getItem` always returns a `ChatUsersFragment`. The `initTabs` event passes `isOneToOne != true`, and `initTabsAttachments` passes false, so a one-to-one chat ends up with an empty pager. The `initTabs` event already carries the chat id, and the code throws it away with `_`. To show a chat's attachments, the pages need that id.

I don't want to write a new attachment list. `GroupDocsFragment` already lists files for groups and for network search, and it is built through companion factories such as `ofFiles()`. I'll add an `ofChat(chatId, types)` factory there. It takes the chat id and a list of attachment type strings as arguments. Some of its loading code probably needs to read those arguments, and I'll have to check that side. Here I pass `chatId` into `initTabs`: the destructured id for `initTabs`, and `it.id` for `initTabsAttachments`, which appears to deliver the chat model.

The tabs are a list of pairs, each a title and the types it shows. The media tab covers the image and video types, using the strings `group_fragment_type_img` and `group_fragment_type_video`. The files tab covers `MessageTypeEnum.FILE_DOCUMENT.type`. The page titles are the optional members title followed by the attachment titles. The offset is the tricky part. When members are present, position 0 is `ChatUsersFragment` and attachment pages are indexed at `position - 1`. When they are absent, the index is `position` directly. Getting this wrong would either shift the tabs or throw an index error on the last page.

The early return when the adapter is already set stays in place. So if both `initTabs` and `initTabsAttachments` fire, the first one wins, and a group chat can't be rebuilt without its members tab afterwards. The new strings `chat_info_media` and `chat_info_files` still need to exist in resources. A test should open chat info for a group chat and check three tabs in order: members, media, files. It should do the same for a one-to-one chat and check two tabs. It should also check that the files tab shows a document sent in that chat and not one from another chat.